The settings "about" update test drives the whole update flow. It clicks through the update prompt and the mobile-data confirmation, then checks that an APK install intent starts. That repeats coverage that belongs with the main screen's update test. Narrow it so it only checks that the about page offers the newer version and prompts with the right version text.

Right now aboutUpdateGoesToInstaller sets backend.app.version to 9.9.9 and waits for au_update_status to say a new version is available. It clicks au_label_check_update, then loops twice, pressing continue_readsure on each dialog that ShadowDialog reports. Last, it asserts that the next started intent is ACTION_VIEW with the package-archive MIME type. The download and install part is probably already covered by MainActivityV2Test.updatePromptDownloadsAndInstalls. Keeping a second copy here ties this test to the wifi state and the dialog order without checking anything specific to settings.

I'll rename the test to aboutShowsNewVersionAndPromptsUpdate. After the click it will wait for the single latest dialog to show, then assert that its continue_readebalbe TextView reads "版本 9.9.9". That way the test proves the version from the backend reaches the prompt. I'll add a comment pointing to the main-activity test for the rest of the flow. The finally block that clears the system property stays the same. This is part of a wider trim of overlapping tests: the settings logout check moves out of LogoutTest, and its header now points at SettingsActivityTest.